Exception handling across the app reports caught errors through an unclearly named helper, `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. Every such call should plainly print the stack trace through a recognisable, documented helper.

In FFAudioDecoder there are three catch blocks for InterruptedException around `mThread.join()`. Each passes the exception to `a_2.b(e)`. In the first block, `setStatus(Stopped)` still runs after the catch. The helper's name says nothing about its purpose, and its package is unclear too, so each call site reads as a mystery.

I plan to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package instead. Its name states what happens, and it probably also prints suppressed exceptions on older Android runtimes. A bare `e.printStackTrace()` could lose that. The same swap of import and call is needed in every file that uses `a_2`, including RtmpClientManager, FFMPEGWrapper, ACkey, Utilities and the activities. Whether the runtime class is available at compile time still needs a look. The control flow of each catch stays as it is. The key check is that the project compiles with no remaining reference to `a_2`. A test should also confirm that interrupting a `join` still reaches `setStatus(Stopped)`.